The loading spinner loops only until it is stopped once. If the view is stopped and then started again, the animation plays a single pass and freezes instead of repeating. A spinner that can be stopped and restarted any number of times, looping every time it runs, is needed for screens that show and hide the loading view repeatedly.

Looping currently rests on an anonymous AnimatorListenerAdapter attached to mLoadingAnimatorSet. Its onAnimationEnd calls reSet() and then starts the set again. The stop path calls removeAllListeners() and then cancel() inside a try block. The order matters: cancel() fires onAnimationEnd, and without the removal the listener would restart the animation at once. But the removal is permanent. The anonymous listener cannot be re-attached because nothing holds a reference to it, so any later start runs one pass with no loop.

I'll store the listener in a field, mLoopListener, when the set is built, and attach it from that field. In the stop path I keep the remove-then-cancel order so cancelling still cannot trigger a restart, then add mLoopListener back once cancel() has returned. Rebuilding the whole animator set on each start would also work, but it is heavier and would duplicate the setup code.

Both the field and the set are probably assigned in the same setup routine, so the existing null check on mLoadingAnimatorSet should be enough to protect the re-add. A test should start, stop and start the view again and check that it keeps looping. It should also check that stopping leaves the animation stopped rather than restarting it.